The application controller's accessors are being renamed project-wide so each name says what it returns: which atlas (UI artwork or in-game artwork), which label style (by colour), and which screen dimension. The smiley picker still calls the old names for its full-screen layer size, its atlases, its count labels and its tap-outside check. It will stop compiling once the old accessors go. The picker should move to the new names and keep its behaviour exactly: same layout, same artwork, same shadowed count labels, and it should still close on a tap outside the panel.

Right now the picker sizes itself with the controller's getWidth and getHeight so that it covers the whole screen. It loads the panel overlay, the cancel button and the "red circle" pressed state from getTextureAtlas. It loads the cell template and every "smilie_N_" image from getIconAtlas. It builds each count as a pair of ScaledLabels, a shadow from getBoldLabelStyle offset 3 px right and down, and a front label from getRegularLabelStyle. The click listener flips Gdx.input.getY() against getHeight to compare the tap with the panel's bottom-up bounds, and it removes the picker when the tap falls outside.

The need comes from the controller, not from this class. Its accessor names are being changed to ones that describe content. The texture atlas becomes the UI atlas, the icon atlas becomes the game atlas, and the bold and regular label styles become the black and white labels. The plain width and height become getScreenWidth and getScreenHeight, which the achievements screen already calls. Other classes such as the achievements screen and the player card are moving to the same names. This class has to follow or the build breaks.

One option the code suggests is to keep the old accessors on the controller as thin aliases that forward to the new ones, and leave this class alone. I'm not doing that. The whole point is to stop having two vocabularies for the same objects, and aliases would keep the confusing names alive. The better path is to move every call site to the new names. The mapping is one to one, so the picker's logic stays the same.

The thing I must keep consistent is the height. setBounds and the hit test in clicked both use the controller's height, and they must both switch to getScreenHeight. If only one switched and the two values ever differed, the Y flip would no longer match the layer. Taps just inside the panel edge could then dismiss the picker, or taps outside could be ignored. The label mapping also needs care. The shadow has to take the black style and the front label the white one, in both branches: when the user owns the smiley and the count is shown, and in the dimmed branch where "0" labels are created but hidden. Swapping them would put a white shadow under a black number. The comment describing the shadow as drawn "in bold" is worth a second look so it matches the style the shadow now uses.

Beyond this file, I still need to confirm that the controller really exposes getUiAtlas, getGameAtlas, getBlackLabel, getWhiteLabel, getScreenWidth and getScreenHeight with the same return types as before. I also need to check that every region name used here ("overlay_smilie", "smilie_0_", "smilie_N_", "round_button_cancel", "red circle") exists in the atlas it is now fetched from. findRegion returns null for a missing name, and the failure would only show when the Image is built. Any other callers of the old names in the project need the same treatment.

A test should pin down four things. The picker's bounds should equal the screen size. A simulated tap outside the panel should remove the picker, and a tap inside should not. Every region lookup should return a non-null region. For an owned smiley, the shadow label should use the black style at the +3/−3 offset and the count label the white style at the base position. For an unowned smiley, the smiley should be at alpha 0.1 and its "0" labels hidden.